In the sync-group branch of the ADC measurement setup, a local called `group_index` is only a second name for `actual_channel_index`. Its name suggests a sync-group number, which misleads anyone reading how the copied channel-number constraint is built. Nearby, a comment about the shared queue index calls the closure "c88", a name that appears nowhere in the code. I want this code to read accurately, with no change in behaviour.

Inside `if (in_sync_group)`, the code sets `Reference group_index = actual_channel_index;` and passes `group_index`, together with `channel_index`, into `_closure58`. That closure is the condition on `addLinearConstraint` between `copy_channel_number` and the entry at `channel` in `rarray_sv_channel_number_selection`. The assignment copies the reference, not the value, so both names point at the same `Reference` object. The name "group" hints at something tied to the `group` loop variable, but it is the channel index. A reader could reasonably think the closure receives a separate group counter.

I'll drop the alias and pass `actual_channel_index` straight to `_closure58`. I prefer this to renaming the local, because a second name for one object adds nothing. Since it is the same object, whatever `_closure58` reads or updates through it stays the same, including any later changes to `actual_channel_index` made by the surrounding loop. `_closure59`, `_closure60` and `_closure61` take only `channel_index`, so they need no change. I'll check that `group_index` has no other uses in that scope before removing it.

The comment above `Reference index = new Reference(0)` says "c88", but the closure is `_closure88`. I'll write the real name so a search finds it. The comment's point stays the same: all queue entries share the one index that the closure walks.

Nothing here should change behaviour. The existing tests that build sync groups and check the queue-entry options and result-event counts should pass, with the zero check on `ginteger_num_rev` comparing `getValue()` directly rather than through `Number.intValue()`. I won't add a test just for the alias removal.